The invoice sync in BrokerCInvSyncViewModel clears the fetching flag in two places: explicitly at the end of the fetch body after a Main-thread context switch, and again when the launched job completes. The duplicate reset is redundant and adds a needless dispatcher hop. The flag should be reset once, and it must still clear on success, failure or cancellation.

Today syncGovCInvFetch launches a coroutine that logs the performance duration, then switches to Dispatchers.Main via withContext just to set isFetchingInvoice = false, under a comment saying it ends the fetching flag once everything has run correctly. The launched job also has invokeOnCompletion { isFetchingInvoice = false }. That completion handler runs however the job ends, whether it finishes normally, throws or is cancelled, so the explicit reset inside the body does nothing extra. It only costs a context switch and makes it look as if the flag needs special handling on the success path.

I'll drop the withContext block and rely on invokeOnCompletion as the single place the flag is cleared. With that gone, the Dispatchers and withContext imports are unused, so they go too. One thing I want to check is which thread the completion handler runs on, in case isFetchingInvoice is observed from the UI. A test should confirm the flag is false after a successful sync, after an error and after cancellation.